The AppDriver offer adapter crashes while starting up if the host app's application info, or its meta-data bundle, is unavailable. The crash happens only because of a diagnostic log line. Startup should go on and reach the adapter's normal result handling without that log line failing.

Just before the log call, an exception is caught and printed with e1.printStackTrace(). That is probably the lookup that fills info, so info can still be null when the log runs. Even when info is set, an app with no meta-data block leaves info.metaData null. The log line reads SITE_ID, SITE_KEY (masked as "***") and MEDIA_ID from info.metaData without any checks, so either null throws a NullPointerException before the adapter reaches its result code.

I could use the already-caught exception to return early. But the code after the log has its own failure path: when construction fails the ad is null and 0 is returned. I don't want logging to decide control flow. So I'll only guard the log call, checking that both info and info.metaData are non-null, and I'll keep the SITE_KEY masking as it is. Other reads of info.metaData further down still need checking, because they may need the same guard. A test should run the adapter with a null info and with an info whose metaData is null, and confirm nothing throws at the log step.